The position tests for perpetuals each repeat the same setup by hand. Before they can click anything, they import a watch wallet, store the ETH market, start the activity, store a position, and navigate to the Ethereum perpetual route. The Close test and the Reduce test both carry this setup line for line. This makes them long and easy to let drift apart. I want each test to say only what it checks, with the shared "watch wallet on a market screen with a stored position" setup written once. The tests' behaviour and assertions should stay the same.

Right now `aPositionsCloseGoesToTheConfirmStep` and `aPositionsReduceTradesAgainstIt` open with the same block. It imports a watch wallet for "ethereum" at the fixed address and upserts `market` through `PerpetualDao`. It then calls `start()` and `storePosition()`, reads the navigator off the activity, and navigates to `PerpetualRoute("ethereum")`. Only after that does each test click its own button. The duplication is the whole problem. Nothing is broken, but the two copies would have to be kept in step by hand. A similar tidy-up of repeated setup is happening in the rewards tests elsewhere, so consistent helpers are the direction here.

I'll pull the block into a private helper in this class that returns the `MainActivity`, placed next to `market` and `storePosition()`. The order has to stay as it is. `storePosition()` reads the wallet id from the session, so it must run after the wallet import and after `start()`. The navigation comes last so that the market screen renders with the position already stored. The tests still need the navigator for their assertions. So each test keeps its own `val navigator = activity.appViewModel().navigator`, and the helper fetches it separately just to navigate. I'd rather not return a pair, because every other test in the class works from the activity.

I'm not folding `storePosition()` itself into the helper, since other tests in the file probably call it on its own. I'm also not making the helper take a route or a market. Both callers use the same ones, and adding parameters would be speculative. No new test is needed. The existing two tests should still pass unchanged: Close lands on `ConfirmRoute` with the decoded closing order, and Reduce lands on `AmountRoute` showing "USD". That confirms the setup still produces the same screen.